The receiver history screen keeps all of its behaviour in anonymous lambdas inside onViewCreated: handling fetched receivers, handling fetch errors, and the search box filter. None of this can be reused or tested without the fragment's view setup. The screen also needs to follow the repository's renamed LiveData for saved receivers and errors, and the adapter's new item-click API, or it stops building. I want each of these behaviours moved into its own named unit that works on the fragment. What users see, including the loading, empty-state, filtering and item-selection behaviour, should stay as it is today.

Today onViewCreated in ReceiverHistoryFragment starts ReceiverSavedFetchTask and then observes two repository streams with lambdas. When receiversLiveData emits, the fragment hides loading. A non-empty list hides the empty state, passes the data to adapterList.setList, notifies the adapter and appends the data to historyItems. An empty list shows the empty state. When errorLiveData emits, loading is hidden and the empty state is shown only if the coroutine result is a failure. An anonymous TextWatcher filters historyItems by a case-insensitive substring match on receiver_name when the query is non-empty, and restores historyItems when the query is empty. Item clicks go through adapterList.setOnItemClick.

I have two reasons to touch this. First, the repository now exposes receiverSavedData and receiverSavedError in place of the old names, and the adapter takes onItemClick as an assignable property, so the fragment no longer compiles against them. Second, the inline logic is tied to the fragment body. I plan to pull the three behaviours into classes that take the fragment as a constructor argument: ReceiverListLoadCallback, EmptyListOnErrorCallback and ReceiverSearchWatcher. The two observers get wrapped in the project's FunctionObserver, and the watcher goes directly to addTextChangedListener. I could keep the lambdas and only rename the streams, but that leaves the logic untestable. I could also move filtering into the repository, the way the Kereta passenger screen did before its rework. But this screen filters purely locally over historyItems, and keeping that locality means the behaviour stays the same.

The extracted classes need to read and write receivers, historyItems and selectedItems. If those classes are Java, or need plain field access, Kotlin properties would show up only as getters. So I am marking those lists @JvmField. They are vals, so the reference stays fixed while the contents stay mutable, which is what the callbacks need. adapterList is lateinit, and Kotlin already exposes a lateinit property's backing field, so it needs no annotation. The comment about ordering still holds: both observers are registered before adapterList is assigned. That is fine only because LiveData delivers once the view lifecycle reaches STARTED. The callbacks must therefore read adapterList lazily through the fragment and must never capture it at construction time.

A few points are unclear and need a look. FunctionObserver takes a second argument of 7, and I do not know what it selects, so I need to check that it routes to the intended handler. The error stream is reached by casting receiverSavedError.value to MutableLiveData<String>. If the repository's value is not that type, this throws while the view is being created. The error payload also changes from a Result to a String, so the "only on failure" rule has to become "on any error emission". I should confirm that the repository only emits on real errors.

Once the TextWatcher is gone, the Editable and TextWatcher imports probably become unused. The click handler body stays the same; only the way it is attached changes. Other screens that use ReceiverSavedAdapter or the old repository names, and the repository itself, need matching updates.

Tests should cover these cases. A non-empty emission hides loading and the empty state, replaces the adapter list and appends to historyItems. An empty emission shows the empty state. An error emission shows the empty state. A query such as "an" matches "Andi" regardless of case. Clearing the query restores the full historyItems. Tapping an item copies the receiver fields into the activity's receiverData and sets formOrderName to "history".